The custom typeface views resolve their styleable attributes through a hand-maintained AppStyleables holder rather than the app's generated resources. This is fragile and easy to get out of sync with the declared attributes. They should read the typeface attribute from the standard generated resource styleable instead.

Right now CustomerTypefaceTextView (an EditText) and MyTextView (a TextView) both call obtainStyledAttributes with AppStyleables.TypefaceStyleables.CustomerTypefaceTextView. Both then read the typeface asset name from index 0. An empty or missing value keeps the default font. That holder is a separate hand-kept array, so it can drift from whatever the attrs declare. The cleaner source is R.styleable.CustomerTypefaceTextView, which aapt generates from the declare-styleable. I switch the import to com.app.droid.calculator.R and point both views at it, leaving the rest of applyAttributes alone.

The edge case is index 0. It only stays correct if the generated styleable really has the typeface attribute first. That is probably true when the declare-styleable lists just that one attribute, but the attrs XML still needs a look. I also need to check whether any other code still uses AppStyleables before it can go away. A test should inflate each view with a typeface attribute and confirm the font gets applied, and also confirm that an empty or missing value keeps the default.